The Robolectric test classes each carry their own copies of the same small helpers: opening a screen, reading a TextView's text, waiting for a toast, confirming an alert, finding list rows. Some borrow them from each other, so the cat job tests depend on static methods inside the cat life tests. The copies have drifted: toast waits differ between classes, and opening a screen with no data means passing a bare null. I want these helpers to live in one place that every test class imports, with the same behaviour everywhere, so new tests stop copying or borrowing them.

Right now the cat job tests statically import open, confirm, row and rows from CatLifeTest. They also keep a static text(View, int) that casts findViewById to TextView and returns its text as a string. Toasts are awaited inline at each step by polling TestServer.await until ShadowToast.getTextOfLatestToast() equals the expected text: "吸猫成功", "戒猫成功", "删除成功", "修改成功", "暂无数据". Screens that need no extra data are opened as open(AddCatActivity.class, null) or open(SelectCatActivity.class, null). The show and order job tests each have their own open, text and awaitToast, and the order tests add type and as.

The problem is coupling plus drift. One test class acts as a helper library for another, so tidying CatLifeTest can break CatJobsTest. The copies no longer match. The show tests' open takes an Intent, the order and cat ones take a Serializable they put under "data". The show tests' awaitToast checks the latest toast, but the order tests' awaitToast checks ShadowToast.showedToast, which is true if that toast appeared at any point. They share a name but mean different things.

I'm moving the shared helpers into TestServer, which every test class already uses for await, settle, pick and newUser, and making them static imports there. For the cat job tests, that means open, confirm, row, rows and text come from TestServer, and the local text goes away. Each inline toast lambda becomes TestServer.awaitToast with the same string. I'll give awaitToast the latest-toast meaning these call sites already use. The order tests' "any toast shown" check keeps its own name, awaitToastShown, so the two meanings can't be confused. I prefer this to a shared base test class because the tests already lean on TestServer statically, and static imports keep each class's runner and rules as they are.

There are edge cases in the merged signatures. TestServer.text has to accept a View, since the cat tests pass row views. The order tests also call it with an Activity, so it probably needs both overloads, with the Activity one going through the decor view. open needs an overload with no data argument in place of passing null. The Serializable version must still accept a HashMap and whatever getSerializableExtra("data") returns, and put it under "data" the way the cat and order versions did. The show tests passed an Intent, so TestServer probably needs an Intent overload too, or those call sites change. I still need to check how confirm, row and rows behaved in CatLifeTest and keep exactly that behaviour, since that class now imports them from TestServer as well.

Beyond this class, CatLifeTest, ShowJobsTest and OrderJobsTest lose their local copies and the imports those copies needed, such as AlertDialog, Robolectric, ShadowAlertDialog, TextView and SPUtil. Helpers used by only one class, like the order tests' slip and next or the show tests' served, stay where they are. Anything else in the project that imports helpers from another test class still needs a look.

No new tests are needed. The check is that the existing suites run unchanged: each cat job test should still wait for the same toast text, and the J39 and J46 cases should open their screens with an empty intent. The clearest sign the merge is correct is that the order tests, which use the shown-at-any-time wait, still pass, and that no cat or show test waits on a stale toast because the two wait meanings got mixed.